The home-screen catalog test is unreliable. It checks the best-selling product by reading the title from the grid row at adapter position 1. That only works when Robolectric has laid out and bound that row, so the check depends on grid height and layout timing rather than on the data. A leftover debug print of the grid's size also clutters the output. The test should confirm that "Velvet Evening Dress" comes first without depending on row layout.

Right now the test waits until the grid adapter holds at least 6 + 2 items and the banner container has four children, and it confirms the pager adapter has three pages. It then calls a private `title` helper. That helper asks `findViewHolderForAdapterPosition(1)` for its `itemView` and reads `txt_product_title`. If that row has not been bound yet, the view holder is null and the test fails with a NullPointerException instead of a useful assertion. The `System.out.println` of height, width, child count and `isShown` was clearly added to chase this. Position 1 is also fragile, because the header rows ahead of the products decide which index is the first product.

I'd rather assert on the data the home fragment holds. `HomeFragment.products` is what the grid is built from, and its first element is the best-selling product, so reading `get(0).getTitle()` checks the ordering with no layout involved. The `title` helper then has no callers and can go, along with the debug print, and the test needs an import of `HomeFragment`. `scrollToEnd` stays, because the later paging part of the test still scrolls the grid. The cost is that the test no longer proves the title is rendered. That seems acceptable, since the popular-products header text is still checked on screen. What the test should pin down is the ordering: best-selling first.